LiveDataUtils has grown several helpers with different names (setValue, setValueIfChanged, set, update, updateCount, updateFlag) for what is essentially one job: pushing a new value into a view model's MutableLiveData. Callers pick one at random, so it is unclear which calls re-notify observers with an unchanged value. I want one consistent helper that notifies observers only on a real change, used everywhere.

In StreamListViewModel, the mediators for initStreamListStateData, streamListData and streamTotalCountData call LiveDataUtils.setValue. The two places that rebuild streamListStateData from promoItemsProvider call setValueIfChanged. Other view models use set, update, updateCount or updateFlag. I'd have to check each old helper to know whether it compares before assigning, and that uncertainty is the point. I'll put a single updateValue in a fresh LiveDataUtils object. It assigns only when liveData.value != value, and it is @JvmStatic so any Java callers can still reach it. Every call site switches to it. Keeping setValueIfChanged and deleting the others would leave a misleading name, so I'm not doing that.

The skip uses equals. For streamListStateData, StreamListState needs value equality, otherwise every rebuild still emits. It probably already has it, since setValueIfChanged relied on that. For initStreamListStateData, the initial LOADING means a first LOADING result is not re-emitted, and a null loadingState still differs from LOADING and gets set. Tests should check that updateValue notifies observers for a different value and stays silent for an equal one. They should also check that an identical stream page does not re-emit StreamListState.